The vehicle route-move coroutine still calls the old point-conversion, model-copy and marker-animation helpers. Those have been reworked across the transport map code. It should keep working as before: record the reached stop index in the placemark's userData, turn the marker toward the stop, and animate it there.

For each stop from startIndex onward, the loop does three things. It stores a copy of the route with onRouteWithIndex set to currentIndex in placemark.userData, so userData always shows the latest stop. It sets the direction using PlacemarkUtils.courseAngle with stop.toPoint(). It then calls the static PublicTransportActivity.animateVehicleMarker with route.animationDuration. The surrounding code has moved on. Point conversion now goes through MapPoints.toPoint. Markers animate through the instance method animatePlacemark on the activity, which takes a speed value. The vehicle model is copied with VehicleModel.copy(model, 0, index, 64), the same form VehicleMarkerUpdater uses. The meaning of the 0 and 64 arguments is unclear to me, so I match that call exactly.

I keep the currentIndex >= startIndex guard and the order of the calls unchanged. I pass route.speed in place of animationDuration, so I still need to check that route.speed holds the unit animatePlacemark expects. A test should confirm that after each step userData's onRouteWithIndex equals currentIndex and that all other fields are preserved.